The unit list adapter has fallen out of step with the rest of the app. Model fields, callback and view-holder classes, and the shared executor it uses have been renamed elsewhere, so the adapter no longer builds. Tapping a row in the video unit list gets a null item, because the adapter returns nothing for that mode. The two word-dictation lists also put the English word and its meaning in the wrong slots. The adapter should build again, hand back the video unit on click, and lay out the word rows correctly.

This adapter drives many list modes through a switch on viewType. It reaches into model classes (ChapterRecord, PriceInfo, BookDetail, ShelfItem, BookInfo.UnitInfo), into MainApp.adManager, and into several image-callback and view-holder classes. Those collaborators now use other names. The ad manager exposes `loaded` instead of `vip` and `bookId` instead of `displayMode`. The sentence and word records use `index`, `text`, `translation` and `playing` in place of `id`, `textEn`, `textCn` and `hasAudio`. Shelf items carry `path` and `cover`. The shared executor lives on HttpPostTask. The other files already read `MainApp.adManager.loaded` and go through HttpPostTask, so this class is the one left behind. I want to move it onto the same names without changing what each mode shows, except where a mode is wrong today.

Most of the work is renaming. ImageCallback becomes CallbackRouter. UnitFaceCallback becomes MultiTypeHolder, and the constructor argument order stays the same at each call site: (this, unit, holder, 8 or 15), and (this, holder, unit, 17) for WordUnit. DownloadCallback becomes HomeImageCallback, VideoUnitHolder becomes ItemViewHolder2, and PdItemHolder becomes RowViewHolder. RowViewHolder's fields are labelView and containerView, and I need to check that it resolves without a new import. For mode 1 I write adapter.ItemViewHolder with the full name. tingxie.ItemViewHolder is already imported, so the short name would probably resolve to the wrong class. Each rename should be one for one. The hidden-container rules stay as they are: position below 3 in mode 0 and the default mode, position above 0 in the shelf mode, and the mode-125 blanking of unitname. Only the field names those rules read change.

There are two real behaviour fixes. First, getItem returns null for mode 10, and a comment warns callers to read from items directly. ItemClickRouter kind 18 reads the clicked video unit through getItemAtPosition, so it gets null. I could make the router read the adapter's list instead, but getItem is the standard contract for a BaseAdapter, and modes 0 and 13 already return the item. Returning items.get(position) in mode 10 is the smaller fix and keeps every mode consistent. The stale comment has to be rewritten to say why mode 10 now returns the unit.

Second, the dictation rows. In the DtWordOnline mode the title shows the word and the subtitle reveals the meaning when the host's `active` flag is set. For a dictation this is backwards. The learner should see the meaning, and the word should stay hidden until `active`. I swap the two and update the comment. The DtWordPaper mode shows meaning, phonetic and word, in that order. It should read word, phonetic, meaning, the way the sentence paper mode puts the English text first and the translation below. I keep the phonetic in the middle.

There are edge cases. Highlighting now compares `index` rather than `id`. That matches as long as `index` is unique within one list, which I should confirm in how the host sets currentItem and currentWord. The null check on currentItem or currentWord still comes first, so a missing current entry leaves every row plain. Returning the unit from getItem in mode 10 could affect any caller that relied on the null. I should search the video screens for getItemAtPosition or getItem uses before assuming none do. Mode 10 still casts items to BookInfo.UnitInfo, so the returned object has the type the router expects.

Tests should check the following. getItem in mode 10 returns the same object as items.get(position). The DtWordOnline row puts the meaning in titleText and shows the word only when `active`, with the subtitle GONE otherwise. The DtWordPaper row shows the word in titleText, phonetic in subtitleText and meaning in detailText. A row is highlighted only when its `index` equals the host's current `index`. The play icon follows `playing`. Container visibility still follows the same position thresholds combined with `loaded` and `adsDisabled`.